When the current-player lookup fails after sign-in, nothing reaches the login listener, so a caller waiting on LoginSuccess never hears back. A failed lookup should be reported as a login failure with the status code, so the game can react instead of hanging.

In getCurrentPlayer, the success path reports login after recovering undelivered purchases and running the update check. The failure listener, though, only calls e.getMessage() and discards the result, so the caller gets no callback at all. The fix is to call listener.LoginFail from onFailure. The message should be "登录失败", matching the existing sign-in failure report (the test already expects "LoginFail[登录失败, 2012]"). The code should be the ApiException status code when the exception is an ApiException, and 0 otherwise, since a generic exception has no code. I also update the method's doc comment to say a failed lookup counts as a login failure.

SDKLogin's getGamePlayer has the same silent failure path, so it should forward rtnCode and the status, or the exception message with 0, to LoginFail. A test should drive both. For SDKLogin, a 7400 failure should produce "LoginFail[rtnCode:7400, 7400]". For IXLEREX, a player lookup that fails with 7002 after a successful sign-in result should produce "LoginFail[登录失败, 7002]".